The fragment members injectors still refer to AppComponent and RegistrationSubcomponent. The component types they are built from now go by ApplicationComponent and AppSubcomponentInjector, so these injectors no longer line up with them. BusyCallForwardingFragment's injector, along with its siblings, needs to take and hold the renamed types. Its Javadoc and inline comments should use the new names too, so the code compiles and reads consistently.

BusyCallForwardingFragmentMembersInjector keeps two public final fields, appComponent and component, typed as AppComponent and RegistrationSubcomponent. Its constructor takes both. In inject it reads dataRepository and viewModelFactory from the app component. It also builds coreServiceHelper through the static AppComponent.createCoreServiceHelper(appComponent) on every call. Once the components carry their new names, those type references and the static call target stop resolving. The fix is purely a rename. I swap each type in the field declarations, the constructor signature and the static call. Field names, assignments and the inject logic stay as they are.

I leave field and parameter names like appComponent and registrationSubcomponent alone, in this file and its siblings, to keep the change small. Only the Javadoc and the comment about the per-inject static call change their wording. The same substitution applies across the other injectors. The one that used ConferenceSubcomponent moves to AppInjectorComponent. Any remaining callers that construct these injectors probably need a look too. A compile of the module is the main check. A test could also confirm that inject still fills coreServiceHelper through ApplicationComponent.createCoreServiceHelper.